The app's build number, 167, is typed by hand in many places. It appears in the navigation header label "Workforce Manager 2.167", in the update checks against the server's MinVer and CurrentVer, and in the APPver field sent with every API request. Every release means finding and editing each copy, and one missed copy gives a wrong header, a wrong "update required" decision, or a wrong version reported to the server. The version shown, compared and sent should always match the build that is actually installed, with nothing to edit by hand.

In this activity the navigation header sets its title to the literal "Workforce Manager 2.167". A comment above it warns that the update checks in doRefreshScreenData compare against 167 and have to change together with the label. Those checks are `minVer > 167`, which forces the update dialog, and `currentVer > 167`, which only sets the toolbar subtitle "An app upgrade is available". The same 167 is also sent as APPver by MainActivity, PasswordAuthTask, ServiceRouteTask, AbstractAPIRequestTask, UpdateDataTask and SiteRecordActivity, and the label is repeated in CustomerRecordActivity. The root problem is that the version is stored in many places instead of one.

The build already produces this information, so I'll read it from BuildConfig. VERSION_NAME goes into the header text and VERSION_CODE into the comparisons and every APPver value. I prefer this to a shared Java constant. A constant would still be a second copy, kept by hand next to the Gradle versionName and versionCode, and could drift from them. Once the label no longer needs the numbers, the comment tying them together can go. One thing needs checking: the Gradle config must actually have versionCode 167 and versionName "2.167". Otherwise the header and the value the server sees will change. The comparisons keep their meaning as long as the code is 167, because `minVer > VERSION_CODE` with a strict greater-than still triggers only above the installed build.

While I'm here I'll replace the bare extra key "jobsPool" with a constant on ServiceRouteActivity. That way sender and receiver cannot fall out of step, and ServiceRouteActivity has to read the same name. Tests should confirm that APPver equals VERSION_CODE, that MinVer equal to the build code shows no dialog while one above it does, and that a newer CurrentVer only sets the subtitle.